On the info screen, the private helper that decides whether a title or value can be shown is named as if it tests for emptiness. In fact it returns true when the text is non-null and has visible, non-whitespace content. Every check for the phone, support URL, share and email buttons therefore reads as the opposite of what it does, which makes the setup logic easy to misread and risky to edit. The helper's name should say what it actually answers. The screen's behaviour must stay exactly as it is now.

The helper `isEmpty(String)` returns `displayText != null && displayText.trim().length() > 0`, so it is true only when the string has visible content. The setup code relies on that. For the phone entry, it sets the button text and click listener only when `isEmpty(...)` of the value, title or value is true. The support URL, share and email entries work the same way. The comments alongside, such as "the title is set only when it has visible content", describe the real behaviour, but the calls contradict them on their face. Anyone reading `if (isEmpty(value))` before wiring up an `ACTION_CALL` intent would reasonably think it dials an empty number. The next person to touch this code is likely to "fix" it by negating the checks, and that would break every button.

One option is to keep the name and flip the body to a true emptiness test, then negate every call site. That touches the logic in ten places and invites a missed negation. A plain rename to `hasText` changes no logic. Every call site already wants the "has visible content" meaning, so each one becomes `hasText(...)` unchanged. The comment "True when the text has visible content" then matches the name.

Edge cases are untouched because the body is untouched. Null returns false, a whitespace-only string returns false, and anything with a non-space character returns true. The email block checks `value` twice, once in the outer condition and once nested inside. That redundancy stays as it is, since this change is only about naming. The branches that hide the phone and email buttons when the value is blank probably sit in else clauses next to these checks. Those need a look so the rename doesn't leave any stray references there. The helper is private, so nothing outside this class should call it, but I'll still confirm the project compiles with no other reference to the old name.

A test should pin down the predicate: null, an empty string and spaces all give false, and a padded non-blank string gives true. At screen level, an entry with a non-blank title and value should produce a clickable button with that text. A blank value should leave the button without a listener.